In the login dialog, the user id returned by the third-party login response sits in a local named `lbUserId`. That name is unclear and does not say that the id belongs to the Migu account. Rename it so the code reads truthfully, with login behaviour left exactly as it is.

In the success branch (status 1) of the login response handling, the dialog records the last account and reads "userid" and "sessionid" from the result JSON. It stores the user id through UserInfo.setExtend, then calls reportThirdPartyLogin with a new ThirdPartyLoginCallback. The id sits in a variable called `lbUserId`, and it is unclear what "lb" means. The value is the third-party Migu user id, so I'll name it `miguUserId`. That makes it clear which id goes into setExtend and into the report call.

This is a rename of a local only. The JSON keys, the order of calls and the arguments all stay the same. In the same spirit, I'll give ThirdPartyLoginCallback's constructor a parameter named `account` instead of `string`, so it matches the field it sets. No test needs to change, but an existing login test should still pass: on status 1, setExtend and reportThirdPartyLogin should get the same "userid" value as before.